When a word that has already been learned is shown again in the learn screen, its stored visit count is not updated correctly. Revisiting a word should increase the recorded visit count and last-seen time of the existing record, with its level left alone.

Right now, when `hasSameData(word)` returns a non-zero id, the code calls `updateWordVisit(word.getRsId(), word.getVisit())`. It uses the rsId and visit count carried on the in-memory word. A word coming from the dictionary probably doesn't carry the recite record's id or its stored visit count, so the update likely targets the wrong row, or carries a stale count. `hasSameData` already returns the id of the existing record, so I should use that id directly and also set it on the word with `setRsId(ret)`. For the count, I read the stored record through `getWordInfo(word, ctx)` and pass its visit value. I need to check that `getWordInfo` finds the row by the rsId I just set and that `updateWordVisit` increments the value it is given.

The branch that inserts new words, with level set to 1, stays as it is. A test should open the learn screen, step through words and revisit one. It should then read the recite record with `fetchWordExact` and check that the visit count grows on each revisit while the level stays the same.